The player's state and shot listener, PlayerStateListener, does not fit the player as it now is. It posts its delayed NORMAL report through a runnable class from androidx.activity that has an unclear name, h, and an opaque constructor argument. It also calls StateListener callbacks named onShot and onStateChanged, but the listener interface now names them onLiveFrame and onPlayerState. Shot frames and state changes should reach the owner through the player's current callbacks. The delayed NORMAL report should keep working as it does today, so screens see correct player state.

Today the listener forwards a finished video shot to stateListener.onShot. On a state change it treats NORMAL specially. It cancels any pending runnable held in the player's stateRunnable, posts a new one 300 ms later and stores it, so only one NORMAL report is pending at a time. Any other state cancels and clears the pending runnable and calls stateListener.onStateChanged right away. The pending runnable is typed as an androidx.activity class named h and built with a bare 13 plus the player and state. Its meaning is unclear, and it ties this listener to a library class that has nothing to do with the player. The player's StateListener interface now exposes onPlayerState and onLiveFrame, so the old callback names no longer match it.

I'll type stateRunnable as a plain Runnable and post a dedicated StateReportRunnable that carries the player and the state. When it runs, it clears stateRunnable only if it is still the stored one, then calls onPlayerState. That check matters. A newer NORMAL may already have replaced the stored runnable, and the older run must not null out the newer one. The callbacks become onLiveFrame and onPlayerState, and the h import goes. The player's stateRunnable field probably has to be declared as Runnable for this to compile. That needs a look, and so do other callers of the old callback names.

A test should pin down three things. Two NORMALs in a row yield a single delayed onPlayerState(NORMAL). A non-NORMAL state arriving within the 300 ms cancels the pending NORMAL and is reported at once. A shot bitmap reaches onLiveFrame.